When a notification is dismissed early, for example by the user, its auto-dismiss timer keeps running. When the timer fires later, it tries to dismiss the same view again. Once a notification view is gone, nothing should act on it afterwards, so later notifications are not disturbed.

The dismissal path in NotificationDialog takes a notificationView, checks it is not null, and returns at once if visibleNotifications.remove fails. If the remove succeeds, it goes on to tear down the view from getView(). Each view probably carries a dismissPromise, a kotlinx Deferred that schedules the automatic dismissal. This path never touches that Deferred, so a view removed by another route still has a live timer. When the timer fires, it calls back into dismissal for a view that has already been handled.

The early return means repeat calls are mostly harmless already. Still, the pending job holds a reference to the view and does work that is never needed. The clean fix is to cancel dismissPromise right after the successful remove, passing a null CancellationException, and then clear the field. Doing this after the remove means only the first real dismissal cancels. Cancelling from inside the timer's own callback should be harmless, but I want to check that. A test should dismiss a notification by hand before its timer fires, then check that the promise is cancelled and that no second dismissal happens.